The result handler in RecoveryImageAct has parameters named i, i2 and intent. This makes it hard to tell which value is the request code and which is the result code. Rename them to the standard Android names so the handler reads clearly, without changing behaviour.

Right now onActivityResult in RecoveryImageAct takes (int i, int i2, Intent intent) and checks i2 == RESULT_OK && i == 201. A reader has to know the framework's parameter order to see that i2 is the result code and i is the request code. The comment about 201 coming from the replace button helps, but the condition still reads backwards at a glance. I'll rename the parameters to requestCode, resultCode and data, which match the Android signature. That makes the check self-explanatory and lines it up with most documentation.

This is a pure rename. The super call, the createDlg() call, and the background thread that runs loadImageFromIntent all stay as they are. They only pick up the new names, including the lambda capture of data. I'm leaving the literal 201 alone. Turning it into a constant would mean touching wherever the replace button starts the activity, and that is outside what this file change should do. No behaviour changes, so a test only needs to show that a RESULT_OK result with request code 201 still leads to the image loading, and that anything else is ignored.